When the rules table is sorted, editing or deleting a rule acts on the wrong entry. The rule that is opened or removed is whatever sat at that screen position in the unsorted list. Edit and delete should always act on the rule the user actually selected, whatever the sort order.

Right now handleEdit and handleDelete take _twebPanel.getSelectedRow() and use it directly as an index into _rules. That index is the view row. Once the table is sorted, view order and model order differ, so _rules[selected] is a different rule. In handleDelete the same index also decides which element is skipped when the array is copied into temp. I translate the view index to the model index before touching _rules, passing it through convertRowIndexToModel on the panel. The panel probably needs that pass-through added, forwarding to the JTable, and that still needs a look. The copying logic after the index stays as it is.

Edge cases: with no selection getSelectedRow probably returns -1, and the conversion has to cope with that. The existing note that delete needs at least one rule still applies. A test should sort the table, select a row, and check that edit and delete both act on the rule displayed in that row.